A ship with newtesthullmod that has no shield breaks when the hullmod's system activates, because onActivate assumes a shield exists. Shieldless hulls should still activate the surge and get its damage listener, the same as shielded ships, without failing.

Right now onActivate in newtesthullmod calls ship.getShield().isOn() with no check first, so it can only be trying to raise the shield before the refund listener has anything to act on. On a hull with no shield, getShield() probably returns null, and the call fails before the listener is attached. The fix is to guard the toggle: skip TOGGLE_SHIELD_OR_PHASE_CLOAK when there is no shield, and still let the class-guarded listener registration run. I would rather keep the activation path than return early for shieldless ships, because the surge should still apply to them. Whether the listener's refund logic handles a null shield needs a look of its own.

The test builds a cruiser with the hullmod and no shield, then fires a stationary 1000-damage kinetic slug at 50,0 from an enemy placed at 1000,0, so the system triggers during advance. It checks that getShield() stays null and that a newtesthullmod_lisstener is attached.